The Robolectric test classes (the Eko, recharge and SPaisa flows) each carry their own copies of the same small screen helpers, such as following to the next started activity or reading a view's text. Each also clears API handler singletons by hand in its setup, because those keep the application they were first made with. The copies are drifting apart and the resets are easy to forget. The shared helpers and the reset should live in one place, so each test reads as its flow and nothing else.

EkoTest defines `next`, which takes the next started activity from the shadow of `from`, asserts that its component class name equals the expected screen, and builds that activity with setup. It also defines `text`, which casts a view to `TextView` and returns its text. RechargeTest and SpaisaTest define near-identical copies. I am moving `next` and `text` into TestSupport and pulling them into EkoTest with static imports, which leaves the `TextView` import unused. EkoTest keeps `type(View, ...)`, `layout`, `row`, `alertAfter` and `confirm`, because SpaisaTest is about to import `alertAfter`, `confirm`, `layout` and `row` from EkoTest. Its `type` takes a `View`, while the recharge and SPaisa helpers work on an `Activity`, so I am leaving that one local.

The `@Before` method currently sets `LoginHandler.instance = null` before logging in. Robolectric gives each test a fresh application, and without the reset the handler would keep the stale one. I am dropping that line, along with the `LoginHandler` import, on the understanding that the reset now happens centrally, probably around `TestSupport.login`. I still need to check that this holds before relying on it. If it does not, the first Eko test passes and the later ones quietly talk to a dead context. The test to pin down is running the whole Eko, recharge and SPaisa suite in one JVM, in any order, with every login still returning "SUCCESS" and every `next` still landing on the expected screen.